RecommendFragmentTest assumes it runs as a guest, but its setup never ensures that. If an earlier test in the same run leaves a user signed in, the fragment runs with that user and the test can fail or pass depending on order. It should run as a guest every time.

Today the setup of RecommendFragmentTest boots the Robolectric application, registers PublicAdvertProvider with ProviderRegistry, and installs a dispatcher on the mock server. It never touches the login state. LoginUserHolder is a singleton reached through getInstance(), so a uid set by an earlier test in the same JVM carries over. The fragment probably reads that uid when it builds requests or picks what to show, which would make this test depend on run order.

The fix I want is the smallest one: set LoginUserHolder.getInstance().uid to 0 in the same setup, before the dispatcher is installed, with a short comment saying why. I am treating 0 as the guest value, and I should confirm that against how LoginUserHolder is used elsewhere. Clearing in teardown instead would only protect later tests and would not help this one. Resetting here, before the fragment starts, pins the guest state no matter what ran earlier. No production code needs to change.